The ChatToast view binding depends on a view-lookup helper outside Butter Knife. It does not implement the unbind method that the Unbinder interface it declares requires. The binding should do its required, typed lookups of the toast's profile image, title and message views through Butter Knife's own utilities and fully satisfy Unbinder, so it compiles and behaves like the other bindings.

ChatToast_ViewBinding declares that it implements Unbinder. Its constructor assigns profileImageView, titleTextView and messageTextView with ViewFinder.findRequiredView, passing an id, a field description and a class. That ViewFinder comes from a package named unnamed, whose origin is unclear. The class also has no unbind method, so it probably does not satisfy the interface. I plan to use butterknife.internal.Utils.findRequiredViewAsType. It takes the same arguments and does the same required, typed lookup, so the three ids and view types stay the same. I also need to add an empty unbind override. A fuller unbind that clears the fields is possible, but the sibling bindings I'm converting in the same pass all use an empty one, so I'll match them.

The same swap has to happen in the other _ViewBinding classes. In those, untyped lookups map to Utils.findRequiredView, not the AsType variant. A test should inflate the toast layout, construct the binding, and check that all three fields are non-null and of the right type.